When a vector path's stroke line join attribute is missing or holds an unexpected value, the parser currently picks the bevel-style join (2). It should instead default to miter (0), while still keeping explicit values of 1 and 2. This makes paths without the attribute render with the expected default corners.

Right now, while parsing a path, I read `lineJoinValue` from `pathArray` at index 9 with a fallback of -1. Then `strokeLineJoin` is worked out by branching on `lineJoinValue != 0`. Only an explicit 0 stays 0, 1 stays 1, and everything else becomes 2. That includes the -1 I get when the attribute is absent. So a path that never declares a line join ends up with join 2 rather than 0, which is probably the wrong default for vector drawables.

The fix is to turn the mapping around. I keep 1 and 2 when they are given explicitly and send everything else to 0, which covers -1, 0 and any out-of-range number. I write it as plain equality checks on 1 and 2 with a final else, because that reads more clearly than the nested inequality. I also update the comment above it. Nothing else in this block has to change. A test should check that 0, 1 and 2 map to themselves, and that a missing attribute (-1) and an out-of-range value such as 3 both give 0.